The pickaxes in mod_MysticOres (mithril, adamantine, verdite, bloodstone, obsidian and iridium) should decide which blocks they can harvest from the harvest level of their own material. Today each of them is built from the same generic pickaxe class as vanilla, which probably judges harvestability with fixed checks that do not account for the mod's materials. A strong mod pickaxe may therefore fail to drop blocks it should mine. Each pick should honour its material's level while keeping its item id, name and stats, so existing worlds and recipes still work.

Right now every material in mod_MysticOres gets five tools, and all five of a set are built with one shared bu constant. One class covers each tool shape: au for the pick, wc for the shovel, ta for the axe, la for the hoe and qd for the sword. The two exceptions are the bloodstone sword, which uses bu.BLOODSTONEWEAK, and the obsidian sword, which the comment says uses bu.OBSIDIANWEAK. Iridium's ingot and nugget take ids 18041 and 18042, higher than its tools at 18036 to 18040. None of that is part of the problem, and I'm leaving it alone.

The problem is the pick class. au is the stock pickaxe, and whether it can harvest a block most likely comes from hard-coded comparisons against the vanilla tool tiers, not from the material handed to it. A pick made from a mod material with a higher level probably still can't harvest the harder blocks, because au never reads that level in a general way. The shovel, axe, hoe and sword aren't affected the same way, since their effectiveness depends on block type and material, not on a mining tier. So the fix belongs on the picks only.

My plan is a pickaxe class whose harvest check reads the level from its bu material. I'll construct it in place of au at all six pick sites: 18007, 18012, 18017, 18026, 18031 and 18036. It takes the same (int, bu) constructor arguments. I also considered two other routes. Changing the bu constants wouldn't help, because au would still ignore them. Overriding au anonymously at each site would repeat the same logic six times. One named class keeps each call site to a single word change, leaves the tool-shape comment accurate once I rename au in it, and gives the tests something concrete to check.

A few things have to stay exactly as they are. The item ids and the names passed to .a(...) must not change, or saved inventories and recipes keyed on those items break. The new class has to return something that still supports the chained .a(...) call, and it has to fit the declared types of the mithrilPick and other pick fields. I still need to look at how those fields are declared. Mining speed, durability and enchantability should keep coming from the material as they do under au. Only the harvest decision should change, and the new class should probably still defer to the existing block-material rules for blocks that don't need a tier.

Outside this file, the new class itself has to be written. The other pickaxe helpers in the tool library are probably worth checking for the same level-based behaviour so the two stay consistent. The new MysticOresTest already covers mod loading, block and item registration, texture overrides and ore generation in a recording world. It's the natural place for the pick checks too.

The tests should pin down three things. Each of the six picks should be an instance of the new class, with its id unchanged. A pick should harvest a block at or below its material's level and refuse one above it. The shovels, axes, hoes and swords should keep their current classes, and the bloodstone sword should keep its weaker material.